The service-tab and feedback tests leave important paths unchecked. The SIM renewal and service-outlet tiles are never clicked, so nothing confirms that they open the right mini-program pages. Nothing checks that the text under the banner follows it when it turns to its next page. Feedback is only tested with typed text, never with an attached picture. Extend the tests so that each tile opens its page, the banner caption updates after its delay, and a picture chosen for feedback can be previewed and reaches the server with the submission, byte for byte.

The service-tab test already clicks the message-notify tile and checks that DCUniMPSDK's opened mini-program path is "pages/messageNotification/messageNotification". It stops there, so the neighbouring tiles cl_sim_renewal and cl_service_outlet could be wired to the wrong page and nothing would notice. I'll click each of them in turn and assert that the opened path becomes "pages/renew/renew" and then "pages/serviceNetwork/serviceNetwork". The stub keeps only the most recently opened path, so the order of the asserts matters.

The banner turns pages on a timer, and the caption in text_icon_title is meant to follow it. Robolectric's main looper is paused, so I can advance it with idleFor. I'll use three seconds, which should be past the banner's delay, though I still need to check the actual interval. After that the caption should read the using_help_title string. Putting this after the tile clicks keeps the test in one screen session.

The feedback test is the bigger change. FeedbackActivity has an rcv_image grid, and its first cell is probably the "add picture" slot. Clicking it starts PictureSelector for a result. That path likely needs storage and camera permissions, so I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before start(). Without them the selector may ask for permission or do nothing, and nextStartedActivityForResult would be null. The RecyclerView has no children until it is laid out, so I'll call Rider.layOut on the grid before clicking. I still need to check that this helper measures and lays out properly.

To fake the user's choice, I'll write a small real PNG (a 4×4 ARGB bitmap) into the activity's cache dir. The upload can then read actual bytes, and I can compare them later. I'll hand the result back through receiveResult with the same request intent, RESULT_OK, and PictureSelector.putIntentResult wrapping a LocalMedia whose path points at that file. This is better than poking the adapter's list directly, because it exercises the onActivityResult parsing the real app relies on. After Screen.idle I'll lay out the grid again, since the adapter has changed. The first cell should now be the chosen picture, and clicking it should start ImagePreviewActivity. I'll assert on the component class name.

Submission is unchanged in shape: type "Saddle squeaks", click btn_submit, and wait for state.feedback to fill. The new part is the image. I'm assuming the feedback record carries an "images" list of identifiers, and that the stub server keeps uploaded bytes in state.images keyed by them. Both assumptions need checking against the stub. The list should hold exactly one entry, and assertArrayEquals on picture.readBytes() against the stored bytes shows the file went up unaltered. I'll still wait for the activity to finish at the end.

Edge cases: if the adapter puts the add cell after the picture, index 0 in the second click would hit the wrong cell. If the selector compresses the image before upload, the byte comparison would fail. I'll confirm both against FeedbackActivity. Imports are needed for Manifest, Activity, Bitmap, PictureSelector, LocalMedia, ImagePreviewActivity, File and assertArrayEquals, and I'll move the RecyclerView import into sorted order. The method is renamed to say that the picture is covered too.